The fast-menu code identifies its row kinds with bare numbers. The menu dialog, the settings screen and its recycler view each spell out 1, 2, 3, 4 and 5 for my modules, recommended modules, the two section titles and the "+" tile. That makes the meaning hard to read and easy to get wrong. The types should be named once and referred to by name everywhere.

In the dialog, the three default modules it builds for a new project each get setType(1). That 1 means "my module", the same value FastMenuSetActivity later saves for items above the recommend title. Elsewhere the code compares and creates beans with 2, 3, 4 and 5. The comments have to explain what each number is, and a typo in any one place would silently put a module in the wrong section or make a title draggable. I want named constants on FastMenuBean covering mine, recommend, mine hint, recommend hint and the mine placeholder. Every literal then refers to one of these names.

The values must stay exactly what they are now, because types 1 and 2 are persisted in Realm and queried through findModelList. The change is purely a rename. In this file the setType calls switch to TYPE_MINE. The activity and the recycler view need the same treatment in getSpecialTypeIndex, the item decoration, the drag checks and getItemViewType. A test should confirm that default modules still load as my modules and that saved lists round-trip unchanged.